Tag values for the universal SEQUENCE and SET types are written as raw integers (268435472 and 268435473) all over the X.509 classes: constructors, decodeInner, encoding, setters, and even a switch case. Nobody reading Attribute, Admission, ProfessionInfo and the rest can tell which tag is meant without working out the number, and a typo between the two values would be easy to miss. Those places should refer to the tags by readable, shared names. The encoded and decoded bytes must not change, so existing certificates and attributes still round-trip exactly.

Most ASN.1 classes here pass a bare integer to the AsnObject super constructor and to AsnArray to say how they are framed. 268435472 is 0x10000010 and 268435473 is 0x10000011. The low byte is probably the universal SEQUENCE (0x10) or SET (0x11) tag, with a high flag bit. In Attribute the outer object is a SEQUENCE. The value list, and the single value written through encodeExplicit and read through decodeExplicit, use the SET value. In Admission, AdmissionInfo and ProfessionInfo the item lists reuse the SEQUENCE value. PolicyQualifierInfo uses the SEQUENCE value in its constructors, and SigningFor switches on der.tag() with a case for it.

The problem is readability and the risk of mistakes. The two numbers differ only in the last digit, and ProfessionInfo tells its OIDs list apart from its items list only by position, because both carry the same tag. A mistyped digit would compile and fail only at runtime on real data. I want the tags named once in the shared util Asn class, as theTagSequence and theTagSet, and referenced everywhere.

I could add private static constants to each class, but that spreads the same definition across many files and still leaves room for drift. A single shared definition is the better fit. One constraint comes from SigningFor: it uses the value as a switch case label, so theTagSequence must be a compile-time constant (static final int with a literal or constant initializer), not something computed at class load. I'll check the declaration in Asn and make sure both constants have exactly the values they replace. Otherwise every encoding would shift silently.

I'm leaving the other literals alone for now: the context tags 1342177280 and 1342177281 used with decodeExplicit, the 19 checked before the registration number, and the 12 used for AsnString items. Their meaning deserves its own look rather than a guess folded into this change. Each touched file needs the Asn import. Other files in the project that use the same numbers probably need the same treatment. I'll search for both literals across the tree so none is left behind. Comments that describe behaviour stay correct, because behaviour does not change. One example is the note in Attribute about returning early so mySingleValue is not reset.

Tests should show that nothing on the wire moved. They should assert that Asn.theTagSequence equals 268435472 and Asn.theTagSet equals 268435473. They should also round-trip known DER through the affected classes:

- an Attribute holding a single value and one holding a value set;
- a ProfessionInfo both with and without the optional OIDs list;
- an Admission with and without an admission authority;
- a SigningFor whose content is a SEQUENCE, which must still take the IssuerAndSerial branch.

In each case the re-encoded bytes should match the input exactly.